The complaint city selector no longer fits the city picker dialog. The picker dialogs now share the picker library's own options-selected listener type instead of their own nested ones. The city selector needs to follow suit so the module builds and province selection keeps working.

Right now `ComplainCitySelectView` assigns a bare Kotlin lambda with six parameters to `CityPickerDialogFragment`'s `optionsListener`. It ignores every argument except the province. The region and realm fragments are moving from their nested `OnOptionsSelectListener` types, and unclear calls like `a(...)`, to the library's `com.zyyoona7.picker.listener.OnOptionsSelectedListener` and `onOptionsSelected`. The city fragment's listener is probably changing the same way. If that property's type becomes the Java interface, a plain lambda probably no longer assigns to it cleanly. I could make the city fragment accept a Kotlin function type instead, but that would split the pattern the sibling views now share. So I import the interface and wrap the lambda in its SAM constructor, the same as the region and realm views. I leave the generic type argument to inference, which I still need to check compiles.

The behaviour inside the lambda stays the same. A non-null province sets `titleView.text` to `area_name` and the text colour to #1070D1. A null province leaves the view unchanged and fires no callback. A test should pin both of those paths. I still need to confirm that the city fragment calls `onOptionsSelected` on confirm.